The home fragment's two network calls, the butler info request and the fitment config request, still register their subscriptions with the view model's compositeDisposable through an opaque one-letter call. They also subscribe through another one-letter call. These calls are hard to read and do not match the standard RxJava names that neighbouring screens are moving to. Both call sites should read as ordinary add and subscribe calls, and their behaviour should stay the same.

Right now HomeFragment builds a BulterInfoRequest flowable in one place and a getFitmentConfig call in the other. Each is composed through SchedulerProvider.transform(model.showLoading). Each is then passed a HomeDataConsumer (action 1 or 0), a HomeErrorHandler error callback, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The resulting disposable goes into model.compositeDisposable. The work happens through calls named `a` on the composite and `i` on the flowable, and nothing about those names says what they do. From the arguments, `a` is plainly CompositeDisposable.add and `i` is the four-argument Flowable.subscribe (onNext, onError, onComplete, onSubscribe). Other call sites in the project are being converted to add, subscribe, compose, subscribeOn and observeOn in the same way, so I'm aligning this fragment with them.

I'm only renaming the calls. The consumers, error handlers, loading transform, scheduler hops on the fitment request, and the RequestMax subscriber all stay exactly as they are, so each response should still land in the same HomeDataConsumer action. I also want to confirm the project compiles against the named RxJava methods. That probably means checking how compositeDisposable is declared in the view model base class. A test, if any, should pin down that each response still reaches its HomeDataConsumer action, that errors still go to butlerInfoError and fitmentConfigError, and that both subscriptions are still added to the composite so disposing it cancels them.